Tapping a city in the location picker currently has to reach the activity through a stored callback object and an unclearly named outer-instance field. City selection should reach LocationChooseActivity directly, so that picking a city reliably calls back into the screen that shows the list.

Right now CityChooseListener keeps a CityChooseCallback in a field called listener. Both click listeners, CityChooseClickListener and CityGroupClickListener, cast the adapter's listener to CityChooseListener and then dig through `.owner.this$0` to get to the activity. That field name doesn't match what the class actually stores, and the path through an unclearly named outer reference is fragile. The only thing either click handler needs is the LocationChooseActivity, so that it can call chooseCity(info, false).

I'll have CityChooseListener hold a public final LocationChooseActivity owner and take it in the constructor. I'll drop the callback import and fix the doc comment to match. Both click listeners then read `.owner` directly. In the activity, the anonymous observer's `this` is the wrong type, so the call site has to pass LocationChooseActivity.this. The cast in the click listeners still throws ClassCastException if the group adapter was given some other listener. A test should pin down that tapping a city in either a hot group or a sorted group ends up in chooseCity on the same activity.